After the user settings screen is opened from the model screen and then closed, the model screen stops receiving camera status callbacks. The settings screen keeps the callback slot even though it is gone. Closing it should hand status updates back to the model screen so it stays live.

Right now SettingUserActivity calls BridgeService.setIpcamClientInterface(this) in onCreate so it can get the system-params answer. Nothing restores the earlier listener when it closes. BridgeService keeps only one static ipcamClientInterface, so after the settings screen is destroyed, callbacks still go to it. MainModelActivity, which probably registered itself before that, never hears from the camera again. BridgeService has no getter either, so the settings screen cannot find out who held the slot.

I will add a static getter on BridgeService. The activity will store the current listener when its field is set up, which runs before its own registration. In onDestroy it puts that listener back. Having MainModelActivity re-register in onResume would also work, but it spreads the fix out. Restoring in the screen that took the slot keeps the fix local. The restored value may be null, and that is fine. The test should build MainModelActivity, then build SettingUserActivity with a "cameraid" extra, destroy it, and assert that the registered interface is the same model instance.